The page indicator still reads its dot spacing and dot colour from older BokaTheme tokens (a component-specific dot spacing and a palette primary colour). The app is moving to a single set of semantic tokens for spacing and colour. The indicator should use those tokens so it stays consistent with the rest of the design system.

PageIndicator lays out its dots in a Row using Arrangement.spacedBy with BokaTheme.spacing.dotSpacing, centred horizontally. Each PageIndicatorDot is a 6.dp circle filled with BokaTheme.colors.palette.primary, at full alpha when selected and 0.4f otherwise. Other components are moving off palette and base groups and some surface tokens onto foreground, background and content groups, and onto the general spacing scale. I want this file to follow the same pattern. Keeping the old names would leave it tied to tokens that are probably being removed.

For spacing I use the general xs step, not a dedicated dot token. The progress indicator elsewhere takes foreground.primary, so the dot uses foreground.primary too. I keep the alpha logic, the 6.dp size and the clip-then-background order as they are. The old dotSpacing value and xs may not be the same size, so the spacing could change a little. That still needs a visual check. A screenshot test should pin the selected dot and the faded dots, and the gap between them.